The reply-modify list adapter is still typed against the old reply model, whose attachment list is named filetList. The rest of the topic screens, including the main reply list adapter, are moving to the newer reply model and the topic summary type. That leaves this adapter unable to take the lists callers now build. It should accept and render lists of the current reply model, with unchanged visible behaviour. In particular, the bottom padding rule must stay 5dp with no attachments, 13dp when attachments are counted but none are listed, and 0 otherwise.

Today ReplyModifyListAdapter holds a List of JReply. It takes that list in its constructor and in setReplys, pulls JReply items in getView, and reads reply.filetList in initReplyBottomPadding to decide between 13dp and 0 bottom padding. The sibling ReplyListAdapter is being moved to Topic2 for replies and TopicSummary for the topic. After that move, any caller that feeds both adapters from the same data probably hands this one a List<Topic2>, which no longer compiles against a JReply signature. The fix is to retype this adapter the same way rather than convert between the two models at the call site. Converting would mean a mapping layer and duplicated objects just to keep an old type alive in one adapter.

The change is mechanical but has to be complete. That covers the import, the field, both the constructor and setReplys signatures, the local in getView, and the parameter of initReplyBottomPadding. Inside the padding method the attachment list is called attachments on Topic2 instead of filetList. I keep the null check and the size check exactly as they are, so the three-way rule stays the same. That rule is 5dp when getAttachCount() is 0, 13dp when the count is nonzero but the list is null or empty, and 0 when files are present. This adapter has no topic field, so TopicSummary isn't needed here.

I still need to check that Topic2 exposes getAttachCount() and every other accessor getView uses on the reply. I also need to check that ModifyMemberActivity, or whoever builds this adapter, now passes Topic2 lists. A test should cover the three padding branches with a Topic2 that has zero attachments, one with a positive count and a null or empty attachments list, and one with files listed. It should also cover that getCount returns 0 for a null list.